The fragment that shows a diet page is hard to follow because its local variables have names that say nothing. The arguments bundle is `m`, the array read from it is `d`, the byte count is `c`, the page text is `strContext` and its saved copy is `html1`. Later, `m` is used again for a fragment. Anyone changing the page loading, font injection, sharing or comments has to trace each name to learn what it holds. The variables should have names that describe their contents, and nothing the user sees should change. Several other screens and classes have the same kind of naming and should be cleaned up the same way.

At present the fragment reads its arguments into a Bundle called `m`. It pulls the "WebViewDiets" string array into `d` and takes the section name, the key and the file name from indices 0, 1 and 2. It then opens the HTML asset and sizes a buffer from `available()` into `c`, and decodes the bytes into `strContext`. If the "FontSochiEnabled" preference allows it and the text contains both "<head>" and "</head>", it swaps the head for a style block. It keeps an unmodified copy in the final `html1` for the share action. In the comments click handler it builds a CommentsFragment into a variable that is also called `m`, and places it in the MainFrame container.

Nothing here is broken. The problem is readability. One-letter names and names like `strContext` and `html1` force the reader to work out each value's meaning from the lines around it. `html1` is the worst case: the only way to tell it apart from the rewritten page is the comment saying sharing uses the file as read from assets. Using `m` for both a Bundle and a Fragment makes it look as if one value flows into the other. I'll use `args`, `pageArgs`, `size`, `pageHtml`, `originalHtml` and `commentsFragment`. Each name states what the value holds, and `originalHtml` makes the gap between the shared text and the displayed text obvious without the comment.

I'm keeping this to renames only. The code invites other changes: the single read sized by `available()`, decoding with the default charset, and the head substring logic repeated in other screens. Each of those would change behaviour and deserves its own careful change, so mixing them into a naming pass would make review harder. Short names that already read clearly, such as `sp`, `sb`, `buf`, `wv` and `ft`, stay as they are. `name`, `key` and `filename` are fields and are already meaningful.

The risky spots are the anonymous listeners. `html1` is final because the share listener's `onClick` captures it. The new `originalHtml` must stay final, and the `Html.fromHtml` call inside the listener has to use the new name. The CommentsFragment variable is used in `setArguments` and in `ft.replace`, and both need updating. The rename of `d` has to reach all three index reads, and `size` has to reach both the `available()` assignment and the buffer allocation. The compiler catches any reference I miss, so the real risk is low. Still, I'll check that no new name collides with a field or an outer local that the listener could pick up by mistake.

The same kind of cleanup applies elsewhere. WebViewKosmetik has the same `c`, `strContext` and button `b` pattern. RowItemComments misspells month as "mount" in `c_mount`/`r_mount`. YaroslavFragment uses `dNA` for its item animator. NewAboutAdapter has `v1`, and MenuAbout's URL handler keeps its result in `none` when it means "handled". In each of these I only rename, and I leave the logic untouched, including the bitwise `&` and `|` operators.

Because this is a rename, a test should show that behaviour is identical. The diet page should render with and without the Sochi font preference. A page without a head section should load unchanged. The share intent's text should still come from the unmodified HTML plus the app signature. The comments button should still open CommentsFragment with the folder name and section in its extras. For the other files, relative comment times and the external-link handling in MenuAbout should give the same results as before.